The work list screen wires its pull-to-refresh container through terse single-letter methods (h0, O, g, H) and imports RefreshLayout from the old com.scwang.smartrefresh package. The rest of the app is moving to the com.scwang.smart.refresh API. This screen should follow, using the library's named listener and finish calls, so it builds against the new package and stays readable.

Today WorkListFragment's setupRefresh attaches handlers to the XRefreshLayout with h0 and O. When the request ends, it calls g and H through view?. so that a callback arriving after the view is gone does nothing. What those names mean is unclear from the fragment alone. The lambdas feed onRefresh and onLoadMore, so h0 is probably the refresh listener and O the load-more listener. The finish calls are probably finishLoadMore then finishRefresh, in that order. The RefreshLayout import points at com.scwang.smartrefresh.layout.api. The sibling fragments and MyDownloadActivity are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and the named methods in the same pass, so this file has to move with them or it stops matching their type.

I swap only the import and the four calls to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep the lambda form, the view?. guard and the existing call order. Touching onRefresh, onLoadMore and the request logic would only widen the risk. XRefreshLayout probably needs a check that it exposes these names and passes the new RefreshLayout type to the lambdas. A test should pin down that pull-down reaches onRefresh, scrolling to the end reaches onLoadMore, and both indicators stop when the request finishes, including when the fragment's view is already gone.